The sticker downloader still calls the dialog library and the analytics helper through short, unclear names such as `e`, `h` and `carbon.b_2`, plus a few older names on the preview activity, preferences and sticker info. The font, filter and quote downloaders are moving to the named `MaterialDialog` API and `carbon.Analytics`, and the sticker one needs to match so the project builds and reads the same way everywhere. Progress, success and failure dialogs, the occasional rating prompt, the event logging and the pre-download checks must behave exactly as they do now.

Right now this class holds its progress dialog as a field of type `h`, builds dialogs with `new e(activity)` and chains calls like `.b(...)`, `.c(...)`, `.a(false, 100, false)` and a final `.b()` or `.c()`. Remote config and event logging go through `carbon.b_2.j`, `.i` and `.a`. These names are unclear and tell a reader nothing. The sibling downloaders for fonts, filters and quotes are moving to `MaterialDialog`, `MaterialDialog.Builder` and `carbon.Analytics`. If this file keeps the old calls, it will probably stop compiling once the shared code settles on the named forms.

The fix is a straight rename, with each call matched to what it does at that spot. For the progress dialog I use `title(R.string.downloading)`, `progress(false, 100, false)`, `cancelListener(new DownloadCancelListener(...))` and `build()`, the same chain the quote fragment uses. I keep `build()` and not `show()`, because this method still calls `setCanceledOnTouchOutside(false)` before it shows the dialog. The font task calls `show()` directly, but here the order of those two steps matters. For the result dialogs I use `content`, `positiveText` and `show()`. The dismiss hook becomes `dismissListener`. Progress updates become `setProgress`, still only while the dialog is showing, so a cancelled download ignores late updates. For analytics, `j` maps to `getRemoteInt`, `i` to `logEvent`, and the four-argument `a` to `trackEvent`, the same split the font and filter tasks use.

I could also pull the three `builder.show()` branches into one call, but I leave that logic alone. This should be a pure rename. The rating gate has to stay exact. The download count goes up by one before the check. The prompt is skipped when `isRated()` is true. An interval of zero or less turns prompting off, and the modulo runs only when the interval is positive, so it never divides by zero. The `DownloadDismissListener` is attached only when the download count is a multiple of the interval and the prompt count is below `rateCount`.

Three renames touch other classes. `refreshDownloadButton` on the activity becomes `reloadData`, `hasRated` on `AppPrefs` becomes `isRated`, and the start-of-download check reads `stickerInfo.stickerFile` instead of `downloadUrl`. Each one needs a look at its target. I need to confirm that `reloadData` in `StickerPreviewActivity` still hides the button on success and leaves it visible on failure. I need to confirm `isRated` has the same meaning as `hasRated`. And I need to confirm `stickerFile` on `PackageSticker` holds what `downloadUrl` used to. Otherwise the empty-string guard will quietly let through, or block, a download it should not.

Other users of these names need the same update: any other caller of `progressDialog` or of `b_2`, and `StickerDownloadTask` or the listener classes if they touch the dialog. The files that change alongside this one cover the font, filter and quote paths, but I should search the project for leftover single-letter dialog calls.

A test should check these points:
- With an interval of 3, downloads 3, 6 and 9 attach the dismiss listener while the prompt count is below `rateCount`, and other downloads do not.
- An interval of 0 never prompts and never throws.
- A rated user never gets the listener.
- Progress changes the dialog only while it is showing.
- The progress dialog cannot be cancelled by an outside touch, and cancelling goes through `DownloadCancelListener`.
- No task starts when `stickerFile` is empty or `stickerFileSize` is 0.
- Both analytics calls fire only on success, each with the same event name as before.